The order confirmation's state handler calls screen-view and purchase tracking, and the screen class helper, under names that don't match what it is meant to use. The "Teşekkürler" screen view and the purchase event should keep reaching analytics unchanged, so these call sites need to line up.

Right now the handler logs the "Teşekkürler" screen through tracker.trackScreenView and derives the class name with PelroroTextUtils.toScreenClass. The comment above that call says the class name comes through toScreenClassName, so the call and its comment disagree. Later, after the analyticsHelper null check, tracker2.trackPurchase(uiModel3) records the purchase. I want the handler to call log-named entry points and toScreenClassName. In AnalyticsTracker I add logScreenView and logPurchase as one-line delegates to trackScreenView and trackPurchase. I do that rather than renaming the track methods because other callers probably still use those names, and delegates keep their behaviour untouched.

The same literal feeds both arguments, so I change both together. logScreenView takes a List<String?> contentGroup, so I still need to check that toScreenClassName returns something that fits that parameter. A test should pin down two things. The screen view is sent with "Teşekkürler" and the class name derived from it. logPurchase forwards the same OrderDetailUiModel to trackPurchase exactly once.